The test class for the mod as the loader loads it has a Javadoc header and a registry-count assertion that wraps over two lines. It should follow the project's style instead: a plain line comment as the class header and the count map on a single line. This keeps the test file consistent with the rest of the codebase and easier to scan. Test behaviour must not change.

TerrariaModTest opens with a Javadoc block that describes what the host holds and what it calls into. In registersEverything, the map of registries to expected entry counts is split across two lines: sound events 6, fluid types 2, fluids 4, blocks 14, entity types 11, items 31. This is formatting only. Nothing in the logic is wrong; the file just does not match the compact style I want. Other files are changing alongside this one, and it is probably the same cleanup.

I am replacing the Javadoc with one line comment that keeps its meaning, worded a little more tightly. I am joining the Map.of call and its forEach onto one line. Every count and the assertEquals message, registry.key().toString(), stay exactly as they are, so the test checks the same thing. I considered reflowing the map into one entry per line. I chose not to, because the other files use a single line. No new test is needed. The suite should just pass unchanged, which confirms the edit is cosmetic.